The Database constructor uses throwaway names like `tempAtts` and `temp` for the service attributes it fetches. These hide what the values are. Readers of the cloud model code should see at a glance that they hold service attributes and the list returned by the client. Behaviour must stay exactly the same.

Right now the constructor starts `tempAtts` as null. If the service is non-null and ALLOCATED, it calls `client.getServiceAttributes` with the domain, application and service names into a list called `temp`, and takes the first map when that list is non-empty. If the result is still null or empty, it builds a fresh map holding a "databaseName" placeholder of "<NOT AVAILABLE>". Then it assigns that map to `this.attributes`. The logic is fine; the names are the problem. I'll rename `temp` to `attributesList` and `tempAtts` to `serviceAttributes`. That matches the rename in ApplicationServer, which calls the same client method, so the two read alike.

This is a pure rename. The null and empty checks, the use of the first element and the fallback placeholder all stay untouched, and no signatures change, so no caller is affected. Existing tests should pass unchanged. Any test here would confirm that an unallocated or null service, or an empty attribute list, still gives the placeholder databaseName, and that an allocated service returns its first attribute map.